The core advertisement library has renamed parts of its shared API: the ad-slot field on the ad config, several ad listener callbacks, and the lifecycle teardown method on the common adapter base class. The vivo reward video adapter still uses the old names, so it no longer builds against the core, and the vivo module cannot ship. The adapter needs to match the renamed API. Each vivo SDK event must still reach the same host-app notification it reaches today: load, expose, close, reward and video completion. Statistics reporting and the reward/completion bookkeeping must stay as they are.

Today the reward video adapter builds its `AdParams` from `adConfigData.adUnitId`. It forwards vivo SDK callbacks to the host listener through `onAdShow`, `onAdClose`, `onRewardVerify`, `onVideoComplete` and `onAdLoaded(adConfigData)`, and it overrides `onDestroy()` from `AdLifecycleBase`. The sibling vivo adapters are being moved over to the same renamed API. They now use `partnerPosId` or `getPartnerPosId()`, `destroy()`, `getRequestTime()`, and a cache store under a new package. So this file is probably the only one in the module still holding the old names, and that breaks compilation.

I only want to rename, not redesign. The slot id goes from `adUnitId` to `partnerPosId`. The override becomes `destroy()` and stays empty. Each listener call moves to the method that takes its place in the renamed listener contract. Expose now calls `onAdReady`. Close calls `onAdClicked`, both in the close callback and after reward verification. The reward notification calls `onAdSkipped`. Video completion calls `onAdDismissed`. Load success calls `onAdLoaded2(adConfigData)`. The new names don't clearly describe the events they now carry. The sibling interstitial adapter does the same kind of thing when it routes its expose event through `onAdError`. So before I commit to this mapping, I will check it against the listener interface definition itself and not go by the wording of the names. I won't add adapter-side wrappers that keep the old names alive. That would split the codebase between two vocabularies.

Everything around these calls stays the same. The `rewardEarned`, `videoCompleted` and `isRequesting` flags keep their current updates. The "no statistical" guards still stop the reward and completion paths from reporting twice. The `AdStatistics` calls and the `showQuickly` path after load are not changed. The back-URL info string stays as it is. I also need to look over the rest of the file for any other reference to the old base-class or listener names that still has to be updated.

Tests should pin down three things. First, the ad params are built from `partnerPosId`. Second, with a mocked listener, each vivo callback (expose, close, reward verify, video complete, load) calls exactly the expected renamed listener method, the right number of times. That includes the reward path, which makes two listener calls. Third, `destroy()` can be called safely, and the module compiles against the updated core.